BackChoiceDialog still calls RecyclerView and fragment methods through short, unclear names such as g(view), a(...), e(...), z() and adapter.a(). These do not match the public RecyclerView, Fragment and adapter APIs the rest of the project is moving to, so the dialog is hard to read and probably will not compile against them. The dialog's layout, spacing and initial scroll should behave exactly as they do now.

In BackChoiceDialog, the item decoration's getItemOffsets gets the item position with recyclerView.g(view). initView builds a CenterLayoutManager from z(), adds the decoration through a(...) using the count from adapter.a(), and scrolls to the selected item with e(...). The call sites and the nearby comments make the intent fairly clear. g(view) returns the adapter position of a child, so it becomes getChildAdapterPosition. a(decoration) is addItemDecoration. e(position) is scrollToPosition. z() supplies a Context, so requireContext() fits. adapter.a() is the item count, so itemCount. The other fragments and dialogs that are changing along with this one make the same substitutions (getChildAdapterPosition, addItemDecoration, childFragmentManager), so I use the same names here and do not add local extension shims that would keep the unclear names alive.

The behaviour has to stay the same. The item count is still read once when the decoration is built, as the comment says. The position == 0 branch still gives a lone item the start edge and itemSpacing. requireContext() throws if the fragment is detached, but initView runs after requireView(), so a context should exist by then. I still need to check that CenterLayoutManager takes a Context as its first argument. A test should pin down that the offsets for the first, middle and last items stay unchanged, and that the list opens scrolled to getSelectedPosition().